In the route-parsing code of XiecheedActivity, the local list that collects each path's LatLng points is named `ponitsList`. The name is a misspelling of "points", which makes the code harder to read and to search. The variable should be renamed to the correct spelling everywhere it is used. Route parsing, drawing and the handling of empty paths should behave exactly as they do now.

The loop splits `coordinateX` and `coordinateY` on commas and builds a `LatLng` for each pair that is kept into a local `ArrayList<LatLng>`. It hands that list to `routePathInfo.setLatlng` and appends the path to `routePathInfos` only when the list is not empty. The local is misspelled `ponitsList`. Someone searching for "points" won't find it, and the typo looks careless next to the comments explaining the empty-path rule. I'm renaming it to `pointsList`.

The variable is a local inside the loop body, so the rename only touches its declaration, the `add` call, the `setLatlng` argument and the `isEmpty` check. Nothing outside that block can refer to it, so no other file needs to change. I'm leaving `RoutePathInfo`, `setLatlng` and the parsing logic alone on purpose. Mixing behavior edits into a rename would blur what changed. Logic doesn't move, so there's nothing new for a test to pin down. Existing route-drawing behavior, including that a path with no kept points is skipped, should stay as it is, and a successful compile confirms no reference was missed.